The account-and-About settings test class still holds a test that deep-opens the family tab through navigation. To get there it digs the NavHostController out of the activity's lifecycle with reflection on LifecycleRegistry's private observer map. It also drives the merged screen code's numbered NavigationAction 2. That ties the suite to library internals and generated action numbering, so it can break on a navigation or lifecycle upgrade for reasons that have nothing to do with settings. Remove that test and its helpers, and narrow the class to the danger zone and the About tab.

Today the class has a `navigator()` helper. It reads the private `observerMap` field of `LifecycleRegistry` reflectively from `rule.activity.lifecycle`. It then scans each observer's declared fields for something assignable to `NavController` and casts the value to `NavHostController`. `navigationAskingForTheFamilyTabOpensIt` uses it to run `NavigationAction(navigator(), 2)` on the UI thread. It then waits for "Эмодзи семьи" and the invite code, and checks that "Экспорт данных" is absent. A `systemBack()` helper also sends a back press through `onBackPressedDispatcher`.

The trouble is that this test exercises nothing in the settings screens that the other tests in the class can't reach through the UI. Its real subject is how NavHost wires its controller into the lifecycle, plus what the opaque action number 2 happens to mean in merged code. Either can change under a dependency bump and fail the suite for unrelated reasons. I could make the reflection more defensive, but it would still depend on private fields. A cleaner way to reach the controller would need production hooks just for a test, and I don't want those. So I drop the test and the `navigator()` helper. I also drop `systemBack()`, on the assumption that nothing else in this class uses it. That assumption needs a check across the remaining tests before I delete it.

Once these go, the imports for `LifecycleRegistry`, `NavController`, `NavHostController` and `app.navigation.NavigationAction` have no users and can go too. The class doc comment currently promises deep-opening a settings tab, so it should now speak only of the account's danger zone and the About tab. The `@Config` qualifier, the `anna()`/`family()` helpers, `snackbarGone` and the remaining tests stay as they are. `family()` may now have fewer callers, but it is cheap to keep.

Coverage for opening settings on the family tab is lost here. If that path matters, it probably belongs in a test that taps the dashboard's invite button like a user would. That test would assert the same things: the family emoji heading and invite code are visible, and the export section is not. That is a separate piece of work, and I'm not adding it now.